RoleHandler decides who gets application lists and delete checks by comparing account types against the bare integers 5 and 2. It also treats the global subsystem through the literal string "-1". Nothing in the code says what these numbers mean except comments, so readers have to guess that 5 is an application administrator and 2 is a subsystem administrator. Other handlers already repeat the same literals. I want these checks to read by their meaning, using the shared login and subsystem definitions. Behaviour must stay exactly the same for every account type and sysID.

Today RoleHandler branches on `accountType == 5` when it builds the subsystem SQL. It repeats `idtype != 5 && idtype != 2` and `getIdType().intValue() == 5` or `== 2` in the method that caches app lists on the user and again in `checkCanBeDel`. When it builds the application condition it compares `sysID.toString()` against `"-1"`. The only hint of what these numbers mean is the comments, such as "Account type 5 sees only subsystems…" and "A sysID of -1 leaves the condition unrestricted". Nothing ties the literals to a definition, so a misread or a typo would go unnoticed.

The fix is to name them. The sibling code being touched alongside this points to where the names live. SubSystemRoleHandler and RightsManagementLimitPlugin compare against `LoginConstants.ACCOUNT_TYPE_SYSADMIN`. TableUtil and SubSystemHanlder compare sysId strings against `SystemConstants.GLOBAL_SYSTEM` and `CONSOLE_SYSTEM`. So I use `LoginConstants.ACCOUNT_TYPE_APPADMIN` in place of 5 and `ACCOUNT_TYPE_SYSADMIN` in place of 2, and `SystemConstants.GLOBAL_SYSTEM` in place of `"-1"`. I could add private constants inside RoleHandler, but that would give the same values yet another home. Using the shared classes keeps one definition across handlers. RoleHandler already uses `SystemConstants.APPLACATION_USEABLE_NO`, so that class is imported and only `LoginConstants` needs a new import.

Behaviour must not change, and that depends on the constant values matching exactly. APPADMIN has to be the int 5, SYSADMIN the int 2, and `GLOBAL_SYSTEM` the String "-1". That last one matters because the comparison is `String.equals`. If `GLOBAL_SYSTEM` were an Integer, the check would silently always be true and would always add the RO_SYSAPP restriction. TableUtil and SubSystemHanlder also call `.equals(SystemConstants.GLOBAL_SYSTEM)` on strings, so it is probably a String, but I still need to confirm it in the constants class. I also need to confirm the login constants are primitive ints, so `==` against `intValue()` keeps comparing values.

I am deliberately leaving some literals alone. The SQL comment and logic about the console subsystem with SYSID 1 stay as they are in this method for now. So do the extend-param keys "has_enable_app", "enable_appList" and "limit_applist". Those keys are shared with callers, and renaming them is a separate concern. The comments mentioning "type 5" and "type 2" still read correctly next to the named constants, though they could later be reworded.

The same cleanup is going on across the project. That includes PersonHandler's isbelong and deltag flags and SubSystemHanlder's "-1000" top-sysid, so RoleHandler fits that sweep. Other places that still compare idType against 5 or 2 likely need the same treatment, and I still need to search for them.

A test should pin the observable outcomes per account type. For an APPADMIN user, the subsystem condition includes the RO_APP_APPADMIN subquery, and "has_enable_app" is set even when the list is empty. A SYSADMIN user gets the limit list from the plugin. Any other type returns early with nothing cached. `checkCanBeDel` should return the list untouched for other types, and for a SYSADMIN whose sysId differs from the requested one. The application condition should omit the RO_SYSAPP filter exactly when sysID is -1 and include it otherwise.